The daily call report view model no longer matches the data layer: the doctor and call-report entities now use different field names, so it does not build, and the new DCR screen needs hooks it lacks. The screen edits work type, joint work, deviation status and reason, and work-station type through the view model. It also lets a rep hand promotional stock to the doctor being visited, with bad quantities or too little stock refused by a message. Territory auto-selection should also follow the Yes/No deviation choice the user actually makes.

Right now DcrViewModel builds DoctorEntity for KOL doctors with doctorName and qualification. It builds DcrEntity rows with visitDate, patchId, gpsLatitude and gpsLongitude, checkedInTime, brandDetailedIds, personType, doctorId and callNotes. The entities have moved on. The tests that exercise the upload path already construct DcrEntity with dcrDate, territoryPatchId, checkedInLat and checkedInLng, checkInTime, detailingBrandIds, dcrType and targetPersonId. So the three places that build a DcrEntity in submit need those names. That covers the doctor loop, the chemist loop and the non-field-work "Office" row. The remarks text goes into businessStatus. The KOL mapping also needs name and specialty. This part is a rename only: the values stay as they are, including the "Call completed successfully" fallback and the "KOL Doctor" default.

loadMetadata auto-selects the first territory only when deviation.value is false. Nothing in the form flow seems to set that boolean, though. The user-facing choice lives in deviationStatus as "Yes"/"No", and submit already derives isDev from it. So the auto-select check should test deviationStatus.value != "Yes" instead. I keep the deviation flow itself, because other code may still refer to it. I correct its doc comment to say it is not read. That way nobody thinks it drives anything.

The new screen wants plain setters rather than writing to the flows directly. I add onWorkTypeChange, onJointWorkChange, onDeviationStatusChange, onDeviationReasonChange and onWorkStationTypeChange. Each one just assigns the value. I am not adding validation here, because submit already checks the form. Keeping the setters trivial means the screen and submit see the same state.

For promotional inputs, the screen needs to know which doctor the stock is for. selectDoctor now also publishes visitedDoctorsForBackend as a list holding that doctor, or an empty list when it is null. The input card can read it and call setPaDohTargetDoctor with the last entry. resetForm has to clear that list too, alongside selectedDoctor. Otherwise a stale doctor would survive into the next report. checkPaDohAndAdd trims and parses the quantity. It shows "Enter a valid quantity" when no target doctor is set, or when the text does not parse to an integer, or when the value is not above zero. It shows "Not enough stock" when the quantity exceeds allocatedQty minus utilisedQty. If neither applies, it calls the existing consumeInputStock with the allocation id and count. It then appends "<material> x <n>" to gifts, separated by ", ", and filters out the empty string so the first entry has no leading comma.

I considered returning a result and letting the screen show the message. But the screen already passes a Context for other toasts, and the rules are small, so the toast stays in the view model. A quantity exactly equal to the remaining stock is allowed, since the check is strictly greater-than. A subtlety is that paDohTargetDoctor is a plain private var and is not cleared on reset. The screen should set it from the visited list before each add. I should check that consumeInputStock really reduces the stored utilisation, so a repeated add sees the lower remainder.

Tests should pin down several things. Saved DcrEntity rows should carry the renamed fields with the same values, and the upload test already builds rows that way. The first territory should be auto-selected when deviationStatus is not "Yes". For checkPaDohAndAdd, zero, negative or non-numeric quantities should leave gifts and stock untouched. A quantity above the remainder should be refused. An exact-remainder quantity should be accepted. Two successful adds should produce a comma-joined gifts string. Finally, resetForm should empty visitedDoctorsForBackend.